Templates are saved through a mix of differently named writer calls, so saved output and its digest do not line up reliably with how templates are read back. Element iterators and the other elements should save through one consistent writer, so reloaded templates still verify.

In ElementIterator, writing a target element type has two branches. A union type's global names go out under TARGET_ETS through writeElementList. A single type's global name goes out under TARGET_ET through writeReference. The describe fallback builds "%1% by ???" with Messages.formatAlt. Other elements use yet more names for the same kinds of value, such as writeField, writeName, writeSingle and writeFlag. The writer is becoming one class with one method for each kind of value. Each method feeds the template digest the way the reader does when it reads that value back. I am mapping every caller onto it rather than keeping the old names as aliases. Two names for one value are how a value ends up in the wrong digest, and then a saved file no longer verifies.

Here, lists of global names go to writeList and single global names go to writeAttr. I am also switching the describe text to Messages.format, probably so this file relies on one formatting call. I will check that the output text does not change. BaseElement, RootElement, ParamBase and StockSectionSelector need the same mapping, and other callers still need a look. A test should save iterators that target both a union type and a single type, reload them, and check that the digest verifies and that TARGET_ETS and TARGET_ET come back intact.